Some push messages crash the messaging service instead of showing a notification. This happens with a data-only message that has no notification part, with a notification that has no body, and with a message whose "action" entry is missing or not one the app knows. In each case the user should still get a notification: empty text when there is no notification part, and no click target when the action is unknown or absent. The existing routing for known actions must keep working. The tests should cover these message shapes so the crashes do not come back.

Right now MyFirebaseMessagingService assumes every incoming message is complete. In onMessageReceived it compares the body by calling equalsIgnoreCase on remoteMessage.getNotification().getBody(), which fails when the body is null. Both onMessageReceived and sendNotification switch on data.get("action"), and a switch on a null String throws. sendNotification also reads title, body, icon and click action from getNotification() with no null check, so a data-only message dies there. When the action falls outside every case, n stays null and still reaches PendingIntent.getActivity.

The fix is on the service side. The body comparison becomes a constant-first equalsIgnoreCase on getBody. Both switches go through Utils.convertIsNull, which I expect turns null into a string that matches no case; I still need to confirm that in its definition. The notification fields are read only when getNotification() is not null. When n is null, the pending intent is null, so the posted notification opens nothing. I could have returned early and posted nothing for these messages. But the behaviour I want is that the message is still shown, so I keep the posting path and only make each field optional.

For the test class, the existing push helper builds the service, delivers the message, idles the main looper and takes notification 0. I'll pull those steps into a small receive(Bundle) helper. That lets one new test send bundles that don't follow the push() format. It will cover three shapes. The first is data-only with action "to_qr_screen": it should post with a null content title and still start QrCodeActivity, which proves routing works without a notification part. The second is a notification part with title "Promo" and action "promo": the title appears and contentIntent is null. The third has title, body and kode_unik but no action: the body text appears and no activity is started. I'll use assertNull for these checks, so it needs a static import.

One edge case is that receive always reads notification index 0. Within a single test, later posts probably replace or sit alongside earlier ones, depending on how the service picks its IDs. That is worth a look if the assertions on the second and third bundles pick up the wrong notification. The "gcm.n.e" key is needed for RemoteMessage to expose a notification part at all, so the data-only bundle leaves it out on purpose.